The shop home view does not compile against the project as it stands. Every view lookup in its setup goes through a `R.ViewIds` class instead of the standard generated `R.id`. Its adapter and entity calls are written as Java-style setters (`setDisableShopName`, `setKeyWord`, `setSearchType` and the rest), and those no longer match how these classes are accessed. The same mismatch affects other screens in the module, such as the mall fragment and several dialog views. The shop home view should build again with its behaviour unchanged: the same views are bound, the same adapter flags are set, and paging loads as before.

Today `initView` in `ShopHomeView` binds its refresh layout, its up button, the three sort conditions with their arrows, the choose button and the recycler, all through `R.ViewIds.*`. The one exception is `empty`, which already uses `R.id.empty`. That mix is odd. It probably means `R.ViewIds` is not a real generated resource class here, and these lookups only worked in some earlier setup. What Android generates is `R.id`, so I am pointing every one of these lookups at `R.id` with the same identifier names. The layout ids themselves do not change.

The second problem is in how `SearchServiceAdapter` and `SearchServiceAdapter.Entity` are accessed. The view calls `setDisableShopName(true)`, `setFromShop(true)`, `setKeyWord(keyword)`, `setSearchType(3)` and `setServiceItemDto(dto)`. The neighbouring changes in `MallFragment` go the same way, for example `adapter.marketType = …` and `entity.searchType = 3`. That suggests these members are probably plain Kotlin properties, and explicit setter calls do not resolve from Kotlin if the properties are declared in Kotlin. I still need to look at the adapter's declarations to confirm the property names are exactly `disableShopName`, `fromShop`, `keyWord`, `searchType` and `serviceItemDto`. Once confirmed, I switch to property assignment.

I considered two alternatives. One is to add a `ViewIds` alias object or to re-expose Java-style setters on the adapter. Both would keep two ways of doing the same thing and would hide the real shape of the API, so I prefer to make the call sites idiomatic. The other is to move the view to view binding. That is a larger refactor than a compile fix needs, and it would touch layout files.

Nothing about behaviour should move. The pull-to-refresh and load-more comments still hold. `loadList` still sets the keyword before it handles the page. It still hides `empty`, builds one entity per DTO with search type 3, and replaces or appends depending on the page. The `adapter!!` non-null assertions stay as they are. The adapter is assigned in `initView` before any of these calls, so the assertion behaves the same whether it guards a property write or a setter call.

Other files need the same treatment, because the rename runs across the module. `RecomEvaluateView`, `ServiceGroupFinishView` and `ServiceActivityView` use `R.ViewIds` too. `MallFragment` also has its `toast` calls reshaped and its request paging set through `this.page = page`. Those files change alongside this one. Any remaining `R.ViewIds` references elsewhere still need a search before the build can go green.

A test should check that, after construction, each view field is non-null, which proves the ids resolve against the layout. It should check that the adapter reports `disableShopName` and `fromShop` as true. A `loadList(1, …)` call should leave entities with `searchType` 3 wrapping the given DTOs and apply the current keyword. A later page should append to the list rather than replace it.